The local variable names in the reward template enum are vague. Every constant's getSupportTemplateTypes builds its result in a list called tmpTypes. The lookup loops that check whether a template type string is supported, or which download-ad constant owns it, walk arrays named strings with an element called tempStr. A reader has to work out from context that these hold the supported template type names. I'd like the locals renamed to say what they contain, so the enum is easier to read and review. Behavior must stay exactly the same.

In this enum, each constant's getSupportTemplateTypes follows the same pattern. It creates an empty ArrayList and gets the tags from getSupportTemplateTags. For each tag it asks RewardTemplateEType for a list of E types, skips any whose name is empty, and appends tag + "_" + name. Comments in the file give results such as "incentiveVideoVertical_P1_E1". The list is a local named tmpTypes, and it is returned as the final result. So "tmp" misdescribes it: it is not scratch space, it is the answer.

Two static lookups follow the same idea. The first loops over values() and returns true on a match. The second skips constants where isAppDownloadAd() is false and returns the matching pType. Each converts a constant's list to an array called strings and compares every element, tempStr, against templateType with TextUtils.equals. Neither name tells the reader that the array is the set of supported template types for that constant.

The need is purely readability. I'll rename tmpTypes to templateTypes in all five getSupportTemplateTypes overrides: TEMPLATE_P_1_HORIZONTAL, TEMPLATE_P_2_HORIZONTAL and the three other overrides. In both lookup loops, strings becomes supportedTypes and tempStr becomes supportedType. The new names read naturally next to the parameter: supportedType is compared with templateType. The rename has to be consistent inside each method, covering the declaration, the add call and the return. Any missed use would fail to compile, so the compiler catches mistakes.

The repeated loop body invites a larger refactor. It could be pulled into a shared helper that takes a tag predicate, or the lookups could use the List directly with contains. The comment "Rebuilds every constant's list on each call" also suggests caching. I'm deliberately not doing any of that here. A helper would change the shape of five overrides that differ in which E types they request, and TEMPLATE_P_1_HORIZONTAL filters to horizontal E types only. Dropping the toArray step or switching to contains changes the comparison from TextUtils.equals to List.contains. That is probably equivalent for non-null strings, but it is a behavior question I don't want to mix into a rename. Caching raises questions about initialization order between the two enums. Each of these deserves its own change.

There are no real edge cases, because no logic moves. The empty-name skip, the isAppDownloadAd filter, the "_" separator and the early returns stay exactly as they are. The names are all method-local, so nothing outside the file can reference them and no callers need updating. The comments, including the example strings and the note about rebuilding lists, still read correctly with the new names, so they stay as written.

Existing tests should pass unchanged. If coverage is thin, a test should pin the current outputs. It should check the exact string list each constant's getSupportTemplateTypes returns. It should check that the support check accepts a known value such as "incentiveVideoVertical_P1_E1" and rejects an unknown one. It should check that the lookup returns the download-ad constant for its own template types and nothing for types belonging to constants where isAppDownloadAd is false. Those assertions guard against any accidental semantic drift during the rename.